The string-handling code in the search model imports a commons-lang3 class named `c_2` and calls single-letter methods on it: `h`, `s`, `r`, `e`, `x`. Nobody can tell what `NumericCriterion.fromString` checks or slices without looking each one up. The parsing should read in plain terms, with no change in what gets parsed. This should hold across the search model and the other helpers that use the same calls.

`NumericCriterion.fromString` returns null when the string is blank. Otherwise it walks `ComparableCriterionQualifier.values()` in enum order. It skips any qualifier whose length is at least the input's length. For the rest, it compares the qualifier against the left prefix of the same length. On a match it takes the rightmost `strLength - candidateLength` characters and tries `Float.valueOf` on them. Judging by how they are used, `h` is isBlank, `s` is length, `r` is left, `e` is equals and `x` is right. I'll point the import at `StringUtils` and use `isBlank`, `length`, `left`, `equals` and `right`.

I won't rewrite the loop with `startsWith` or `substring`, even though that would look tidier. The point here is readable names with identical behaviour. The existing comment says "<=5" first matches "<" and fails to parse "=5", and that ordering quirk has to stay exactly as it is.

The same mapping applies elsewhere: `f` is equalsIgnoreCase in `SearchResult` and `ContactMessage`, and `j` is isNotBlank. `u` is replace in `Location`, `y` is split on a char in `AreaCriterion`, and `i` is isEmpty in `ComparableCriterionQualifier`. `EmailHelper` also needs `c.g.k.d_2` replaced with `PatternsCompat`, using `EMAIL_ADDRESS` for the pattern it reads. Its comment that still mentions `c_2.j` and `d_2.g` probably needs updating too.

Tests should pin down the current behaviour. Blank input returns null. "<=5" resolves through "<=" only after the first prefix match, "<", fails to parse "=5". A bare qualifier with nothing after it is skipped.